Background tasks across the app, including the purchase queries in this presenter, are started through a helper with an unclear name, l_2.L, that lives under the androidx.appcompat.widget package. Readers can't tell what it does or that it belongs to us. We want one clearly named, app-owned way to launch these tasks, with behaviour unchanged.

Right now both purchase queries here build a PurchaseManager task (QueryInAppPurchaseTask with a LicenseUpgradeIabListener, and QuerySubsPurchaseTask with its mCallback set) and pass it with an empty Void array to l_2.L. The same call appears in downloaders, loaders, save tasks, feedback sending and the RemoveFragment detection and mask tasks. The name says nothing, and the androidx.appcompat.widget package implies a library class rather than our own code. That makes the task-launch path hard to find and easy to misread. Renaming l_2 in place would still leave it in the wrong package. So I'm adding a dedicated runner in our own app.task2 package with an execute method that takes the same arguments, and pointing every call site at it.

The key risk is behaviour. The new runner must start tasks exactly as l_2.L does, for example on the same executor with the same ordering. I still need to check what L actually does. Kotlin callers pass spread arrays, so the signature has to stay vararg-compatible. The other imports here, v0_2 and q_2, stay as they are. Once I've checked that l_2.L has no remaining callers, it can go. A test should confirm that the purchase query callbacks and the other listeners still fire after execution.